After tapping "home" in the in-app web view, pressing back can still return to pages visited before going home. The main page should become the start of navigation again, so back leaves the screen and the back arrow reflects that, instead of walking through stale history.

Right now goHome() calls mWebView.clearHistory() and then loadUrl(URL_Main). The trouble is that WebView clears history relative to the current entry. At that moment the current entry is the page being left. So the old page survives as the first history item, and the main page is pushed on top of it. After the load, canGoBack() is still true, and back returns to where the user was. The fix is to clear once the main page is actually the current entry. I set a flag in goHome() and, in onPageFinished, if the flag is set, reset it and call view.clearHistory() before notiftyPageFinished(). That way the back-arrow update that follows sees the cleared state.

Clearing in onPageStarted would be too early, because the entry may not be committed yet, so onPageFinished is the safer hook. One edge case: a redirect from URL_Main finishes on a different URL. Clearing there is still what we want. The bigger risk is that onPageFinished can fire more than once for a load. Resetting the flag on the first call limits the clear to one time. If the home load fails, the flag probably stays set until the next page finishes, and that case needs a look. A test should go to another page, tap home, and then assert that canGoBack() is false and the back arrow is hidden.